In AMenuTreeDB, the method that computes the next type code keeps the max(typecode) query result in a local named nextCode2, right beside a StringBuffer named nextCode. The two names are easy to confuse. I want the raw query result under a clear name, with behaviour unchanged.

At present the method runs "select max(typecode) ..." through DataUtil.GetExeValue. It stores the string in nextCode2 and wraps it in a StringBuffer called nextCode. The check tests nextCode for null and nextCode2 for length, so the reader has to keep two near-identical names apart. Later the code reassigns nextCode to the built result. I am renaming the string to maxCode, because it holds the current maximum code, not the next one. A rename is enough; restructuring the logic would risk changing behaviour.

The rename covers the declaration, the StringBuffer constructor, the length check and the null assignment before the return. Nothing outside the method refers to this local. The existing edge cases behave as before: an empty result falls through to upperTypeCode + "01", and the two-digit suffix is incremented and padded. A test should pin the empty-table case and an increment such as "05" to "06" under a parent code. The catch-block renames in DataSourceDesignDB are the same kind of cleanup.